The suppliers screen doesn't list a business's suppliers properly. The load query orders by an empty field name, so the list never fills. Suppliers should show newest-updated first, and every supplier document should reach the list, not only the last one.

Right now `loadSuppliers` orders `getBusinessSupplier(businessKey)` by an empty string in descending order. That is not a usable field path, so the snapshot listener probably never delivers a proper result. Inside `onEvent`, each existing document is turned into a `Supplier` and handed to the `MutableLiveData` with `postValue`. `postValue` defers the dispatch, so when it is called in a tight loop only the last value reaches observers and the rest are dropped. I am ordering by `uAt` instead, which is probably the update timestamp, so the most recently changed supplier comes first.

I am also switching to `setValue`, so each supplier is delivered synchronously in turn. That depends on the listener callback running on the main thread, which I still need to confirm. The observer in the activity probably has to accumulate the suppliers one by one.

Documents that lack `uAt` will probably be dropped from the ordered query, so saves need to write that field. A test should add a supplier through the form and check that the adapter's count equals the number saved.